The support SDK's upgrade migrator no longer matches the storage and issue APIs it relies on. It still refers to the old conversation store and message types, and it calls clearing and language-writing methods on the support storage, key-value store, user store and notification manager under names those classes no longer use. As a result the migration on upgrade cannot run. It should work against the current issue store and storage classes while keeping its existing behaviour: the same wipe-then-restore sequence, the same duplicate-id cleanup and the same version write.

The migrator branches on the stored version. For data at or above a threshold, it collects ids across all config storages, taken from the notification manager, and checks them against the issue store. On the full-wipe path it works in a fixed order: it backs up through the data store and issue storage migrators, empties the support storage, FAQ data, issue store, SDK state and key-value store, restores both backups, clears the config storage list and finally removes legacy files. The legacy path backs up, clears the key-value store, FAQ data, support storage, issues and users, then restores. At the end the library version is written when it differs from the stored one.

The trouble is that the types and method names it uses are stale. `componentProvider.getIssueStore()` now hands out an `IssueStore`, which exposes `getMessages` and `clearAll`, and messages live under `app.issue.message.Message`, yet this code still declares a `ConversationSync`. The calls on `supportStorage`, the key-value store, the user store and the notification manager probably fail for the same reason. I will move each call to its current counterpart: `reset`, `clearPreferences`, `clearSyncFlag`, `deleteCachedFile`, `setLanguage`, `clear`, `clearAll`, and `getConfigStorages` in place of `getNotificationList`. I want to confirm each of these against the storage class rather than assume it. In particular, `setLanguage` being handed the library version is unclear and needs a look to be sure it persists the value that `storedLibraryVersion` is read from.

I will not restructure the migration or add adapters that keep the old names alive. The comments in the code pin the ordering: restores run only after every store has been emptied, and the final legacy cleanup runs after both restores. A rename-only fix keeps that order intact, whereas a wrapper layer would add indirection without any benefit. The local variable can keep its name `conversationSync`. Only its type changes.

There are edge cases to check. Clearing the config storages now calls `clear()` on whatever list `getConfigStorages()` returns. If that is a copy, the call does nothing, so I need to check that it is the live list. `IssueStoreImpl.clearAll` deletes the issues database, and that still happens before `issueStorageMigrator.restore()`, which is the intended order. `getMessages(...).getData()` can return null, so the duplicate-id scan should be checked for null handling. The `ListUtils.isEmpty` guard on the config storages stays as it is.

Tests should upgrade from a version on the wipe path and assert that backed-up account and issue data survive while everything else is emptied. They should also check that the legacy path clears users and issues and then restores. Finally, they should confirm that the version is written whenever it differs from the stored one, blank included, and left alone when it already matches.